The map picker keeps its location-update listener registered with the system location service even after the activity has finished and been destroyed, for example after the user taps 取消. That leaks the activity and keeps location updates running. Listeners should stay active while the map is in use and be released once the screen goes away.

Today the MapActivity test only checks that tapping 取消 finishes the activity with RESULT_CANCELED. Nothing checks what happens to the location updates the map requests from LocationManager. The listener it registers is probably never removed in a teardown callback, so it outlives the activity. The fix belongs in MapActivity's lifecycle, probably its pause or destroy path, and I still need to look at where the registration happens so that release mirrors it. Tapping cancel alone calls finish(), but under Robolectric finish() does not drive the lifecycle. So the test must keep the ActivityController instead of discarding it after setup().get().

The test should first assert, via the shadow of LocationManager, that getLocationUpdateListeners() is non-empty after setup. That proves a listener exists to begin with. Then it drives pause().stop().destroy() and asserts the list is empty. Other screens are getting similar lifecycle coverage through kept controllers, so this follows that pattern.